The sync use cases each obtain their logger and read the user session in their own way. There are several logger helpers with different APIs, and some session values are read through getter methods while others are properties. Because of this, the ZW distribution items sync no longer lines up with the shared conventions the rest of the sync code is moving to. Please bring it in line so that all sync interactors log and read session state the same way. This makes them easier to maintain and keeps them compiling as the helpers consolidate.

Today SyncZWDistributionItemsUseCaseImpl creates its logger with a getLogger helper imported from util. It imports freeMemoryPercent from util too. It reads the session through getter calls: sessionReader.getFlow() in the cards-distribution guard, and sessionReader.getIdToken() in both createDistribution calls, meaning the first page and each following page. The sibling sync classes are settling on SLF4J's LoggerFactory.getLogger, on freeMemoryPercent from the helpers package, and on Kotlin property access for UserSessionReader (flow, idToken, loginTime, serverTime). If this class is left as it is, it probably stops compiling once the util helpers and the getter-style reader go away. So I'm matching it to the others rather than keeping a local wrapper around the old util functions. A wrapper would keep two logging paths alive, and the point is to have one.

Behaviour should not change. The early return still happens when flow isn't CARDS_DISTRIBUTION. The page size stays 1000. The idToken passed on the first request and on each nextPage request is the same value as before. The loop still ends when nextPage is null. I still need to confirm that UserSessionReader exposes flow and idToken as properties, and that helpers.freeMemoryPercent has the same receiver and meaning as the util version it replaces. A test should check three things: the non-cards flow returns without calling the repository; every paged request carries the session's idToken; and pagination continues until nextPage is null.